StartTest launches MainActivity and drains the main looper by hand. The new AppDriver-based tests start the app another way, so StartTest is set up differently from them. The start-up check should come from that same shared path. Then every test sees the app start the same way, including when StartTest runs alone.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() once. AppDriver's constructor also builds the activity. Before that, it routes paused AsyncTasks through an InlineExecutorService, and after it, it idles the looper for a second of simulated time. So StartTest's setup is weaker than the driver's. If menu setup ever posts delayed work or starts an AsyncTask, StartTest could check a half-initialised screen while the driver-based tests pass.

I'll construct an AppDriver and read its public activity field. I won't copy the executor override into StartTest, because a second copy would drift from the first. After this, the Robolectric, Looper and shadowOf imports in StartTest are unused and should go. The assertions on the pager and its adapter stay as they are. The test should still pin down that MainActivity opens with the menu, calculator and help pages in the ViewPager, now reached through the same start-up every other test uses.